The list adapter's view-building code in RadioRightMusicListFragment carries several redundant casts. These are casts to View on findViewById results, and a cast to MusicData on an element taken from dataList before it is passed to playTrack. They add noise and raise lint or IDE "redundant cast" warnings. Clean them up so the code reads plainly, with no change in behaviour.

In getView, the holder setup assigns findViewById results to View locals through an explicit (View) cast. This covers mainView, checkedView, trackAdd, trackDownload, trackDel, trackUptop and playProcess. findViewById already returns View, so these casts do nothing. In the click handling, playTrack receives (MusicData) dataList.get(position). That cast is only redundant if dataList is declared as a list typed to MusicData and playTrack takes a MusicData. I still need to check that declaration and the playTrack signature before dropping it. If dataList turns out to be raw or typed otherwise, the cast has to stay, or the code won't compile.

I'm limiting this to removing casts whose type is already implied. The (TextView) and (ImageView) casts have to remain because they narrow to a subtype. Changing the locals to var-style or other restructuring is out of scope. The result should be identical bytecode semantics. The checks that matter are that it still compiles and that list rows still bind their views and click listeners. Tapping a row outside multi-select mode should still start playback of the tapped track.